The members injector for CyvoZoActivity names its AppConfig provider `sessionProvider`. That name says nothing about the type it supplies. The same kind of mismatch runs through other injectors, such as a BearerTokenHeader provider called `labelResolverProvider`. Anyone reading or debugging injection has to keep checking the generic type to learn what is actually wired. Provider fields and parameters should be named after the type they provide, and injection behaviour must stay exactly as it is.

Right now CyvoZoActivityMembersInjector holds three providers. One of them, typed Provider<AppConfig>, is called `sessionProvider`. The constructor, the static `create` factory and `injectMembers` all thread it through under that name, and `injectMembers` passes its value to `injectSession`. The name probably reflects an older role. Today it just misleads, because the type is AppConfig. I'll rename the field and the parameters to `appConfigProvider` so this injector matches the type-based naming already used by `appConfigRepositoryProvider`. I'm applying the same convention to the sibling injectors: Home, Preferences and MyHealth.

I'm leaving `injectSession` itself alone. It is a public static helper that other code may call by name, and renaming it would widen the change past a local rename. The member it targets on CyvoZoActivity still needs a look before I touch it. Parameter order in the constructor and in `create` stays the same, so positional callers keep compiling and keep passing the same arguments. Only the Java parameter names and the private field name change, and that doesn't affect callers. The call order inside `injectMembers` also stays put: appConfigRepository, then session, then presenter. A test should build the injector with three distinct fake providers and check that the AppConfig instance lands through `injectSession` and the presenter through `injectPresenter`. That pins the wiring down, so a rename can't quietly swap two providers of compatible types.